Resource lookups in the missions screens (the list adapter and list fragment), the conversion-offer dialog, and the feed image picker and filter dialog still go through `ResourceHelper.getInstance()`. The project's shared singleton for colors, strings, plurals and dimensions is meant to be reached as `AppContext.getInstance()`. While callers use the old name, the codebase has two names for one job, and the old entry point cannot be retired. Every caller should move to `AppContext`, with no change in what any screen displays: the same colors, text, plurals, margins, corner radii and widths.

Across these classes, every color, formatted string, plural and dimension is fetched from the `ResourceHelper.getInstance()` singleton, except the footer's bottom margin, which `BraneDorDialogFragment` reads through `getResources()`. In `MissionsAdapter` it appears in several places:
- the completed-mission row's background tint and "mission complete" title;
- the bottom margin of the stars or coins reward icon;
- the two gradient colors and corner radius of the super-mission progress drawable, which is rebuilt on each bind.

The calls take two forms. `getColor` and `getString` take only a resource id and format arguments. The dimension calls, `getDimension`, `getDimensionPixelSize` and, in the dialog, `getDimensionPx`, take a `Context` first. The fragment also uses `getQuantityString` for the super-reward value.

The need is naming consolidation. The shared accessor is meant to be `AppContext`, and `ResourceHelper` probably should not survive as a second name for it. Each remaining import keeps the old type alive. So the work is to switch each import from `com.rentania.utils.ResourceHelper` to `com.rentania.utils.AppContext` and each `ResourceHelper.getInstance()` to `AppContext.getInstance()`, leaving arguments untouched.

The code suggests two other routes.

- **Keep `ResourceHelper` as a thin alias that delegates.** This would spare the callers for now, but it preserves exactly the duplication I want gone.
- **Drop the singleton at call sites and use `context.getResources()` directly.** The dimension calls already have a context at hand, such as `mRewardIcon.getContext()`, `mProgress.getContext()` and `requireContext()`. But the `getColor` and `getString` calls pass no context. The `DividerDecoration` in the filter dialog also resolves its color from the singleton rather than a fragment context. Inlining those would mean threading contexts through view holders and constructors. That is a behavioral refactor, not a rename.

A mechanical swap keeps the risk near zero.

The main thing to verify is that `AppContext` exposes the same overloads with the same semantics:
- `getColor(int)`
- `getString(int, Object...)`
- `getQuantityString(int, int, Object...)`
- `getDimension(Context, int)` returning a float, since it feeds `setCornerRadius` and is cast to int in the image picker
- `getDimensionPixelSize(Context, int)`
- `getDimensionPx(Context, int)`

If any of these is missing, or rounds differently, margins or widths would shift subtly. I still need to look at that class. The context-free calls probably resolve against the application context. That is fine as long as `AppContext` initializes at the same point `ResourceHelper` did. Otherwise a lookup during early startup could hit an uninitialized instance.

Beyond the adapter, the same swap is needed in:
- `MissionsListFragment`, for the list margin, item spacing, item width, medal container size and super-reward plural;
- `BraneDorDialogFragment`, for constraint widths and heights and the buy and description strings;
- `FragmentFeedImagePicker`'s divider offset;
- `DialogFeedFilter`'s divider color.

Other files in the project probably reference `ResourceHelper` too. A project-wide search should leave no import of it before the old class is deleted or deprecated.

For tests, the compiler does most of the work once `ResourceHelper` goes away. I would still pin down that values are unchanged. A UI or robolectric check can bind a completed mission of each `RewardType` and assert:
- the title text and tint color;
- the stars versus coins icon margin;
- the progress drawable's corner radius and gradient colors against the raw resources.

A similar check on the super-reward value string, covering a singular and a plural count, would confirm that `getQuantityString` is forwarded correctly.